Fragments get their argument-reading helper from many scattered packages: util, extension, ext, fragment, arguments, extensions, app.util and app.util3. Navigation helpers are scattered the same way. I want every fragment to pull these from the single shared app.util3 utilities, so there is one implementation to maintain and one behaviour.

Right now this fragment imports getArgumentSafety from an `arguments` package and findNavController from a `navigation` package. Other fragments use copies that live under util, extension, fragment, app.util and app.util3. The shared app.util3 package already provides navigateSafely, popBackStackInternal and snack, and it now has getArgumentsOrEmpty. I'll point this file at app.util3.getArgumentsOrEmpty and alias it as getArgumentSafety. That way every call site in the class body stays untouched. I'll also import findNavController from app.util3.

Renaming every call site would produce noisier edits across dozens of fragments, and aliasing avoids that. One thing still needs a look: the new helper's name suggests it may return an empty Bundle where the old one behaved differently. I'll check that the old helpers returned the same thing for a fragment with no arguments, and that app.util3.findNavController matches the old extension. The same swap applies to the other fragments, including the applyDressUpColors alias. A test should confirm that a fragment created without arguments still reads its defaults.